The birthday editor tests leave several paths unchecked. These include opening an event straight from the list menu's "edit" action, taking a camera shot that goes through the app's file provider and then the crop screen, and what happens to the entry screen when the last event of an app-only entry is deleted. The edit dialog's own rules are also untested: an unknown year, a required label for "other" events, and refusing a one-time reminder on a past date. I want tests for these so a regression in any of them fails the build.

The editor tests already drive the main screen, tap an entry, open the image chooser and check photos, contact dates and app dates through shared helpers such as mainScreen, tapEntry, appEntry, latestDialog, answerDialog, contactDates, appDates and appImg. What they do not reach is any entry into ChildActivity other than a tap, the camera branch of the image chooser, deleting the only event, or EditBirthdayDialog used on its own. Those paths are easy to break because each depends on extras or results passed between activities.

For the "edit" action, ChildActivity is launched with action "edit" and the _id of a specific event. It should open the date dialog for that event at once. I will seed a phone contact with a birthday and an anniversary. I find the anniversary's row id by walking getContactIdEntryForEdit and picking the row whose column 4 is 1, which is probably the event type. Then I start the activity with that intent. The first started-for-result intent should carry "2015-07-07". Answering it with 2016-08-08 should change only the anniversary, both in the phone contact and in the app's own copy, and leave the 1990 birthday alone.

The camera case matters because the shot goes to a content URI from the file provider, not a plain file. The test clicks item 0 of the chooser and reads EXTRA_OUTPUT from the camera intent. It writes a 600 by 900 JPEG through the content resolver to that URI, then feeds RESULT_OK back. Next it runs the crop intent through a real CropImage and presses save. The saved photo under the app's external files directory, named by appImg, should be 300 by 300. A non-square source shows that the crop really happens rather than the shot being copied.

Deleting the only event of an app-only entry needs its own test. An entry with no events is empty, and the editor probably should close rather than show a blank screen. I use the existing eventMenu helper on event 0 with option 2, confirm the positive button, and expect appDates to be empty and the child activity to be finishing.

For the dialog rules, I will build EditBirthdayDialog directly with a small helper that passes the action, reminder, rowId -1, evtype 3 and evid -1. That way each rule can be checked without the whole editor flow. With the ignore-year box checked, the result's "birthday" should be "0000-12-24". Selecting spinner position 2, which I take to be "other", and pressing OK with no label must not finish the dialog. After typing "Wedding", the result should have evtype 0 and evlabel "Wedding". With action 10 and the once box checked, a date in 2001 must be refused, so the dialog stays open. These checks need CheckBox, Spinner and assertFalse in the imports. DatePicker is probably already imported, but I should check.

I am not changing production code. If a test fails, that points to real behaviour to look at, and I should not bend the assertion to fit. The spinner case needs an idle after setSelection so the selection listener runs before OK is pressed. The month arguments to updateDate are zero-based, so 11 means December and 0 means January, and the expected strings follow from that.